The persona live-state code still imports helpers from old package locations that are being consolidated elsewhere in the project: the checks utility, several list and collection helper classes, and the empty-list type. It needs to point at the consolidated locations so it keeps compiling alongside the other files moving to the same layout, with keyword extraction and topic building behaving exactly as they do now.

PersonaLiveStateFactory currently imports Checks from checks, CollectionOps and ListUtils from collections, and collections.EmptyList. It uses ListUtils.listOfNotNull to fold the optional target message into recentContents before extractKeywords, and CollectionOps.addAll inside extractKeywords to collect split tokens. Other files in the project are moving to one layout: Checks lives in runtime, list helpers are merged into collections.CollectionUtils, and EmptyList comes from kotlin.collections. Once those old classes go away, this file stops compiling unless it follows.

The smallest fix is to swap the imports and send the two call sites to CollectionUtils.listOfNotNull and CollectionUtils.addAll. Keeping the same method names means no local wrappers and no change to the calls' behavior. The neighbouring files also end up with the same CollectionUtils import repeated several times; Java accepts duplicate single-type imports, so I can match them here and tidy up later. The plus, take and distinct calls that already use CollectionUtils stay the same, so the limit of five distinct keywords is unaffected. A test should check that a null target message adds nothing to the keyword input, that a non-null one is included, and that extractKeywords still returns trimmed tokens.